The margin calculator screen in Finance_Maruti_Margin has code that is harder to read than it should be. It passes a bare literal as the toast duration, casts the layout resource id to int for no reason, and wraps each formatted number in an explicit Object array with boxing calls. The other calculator screens are getting the same tidy-up, and this one should match them. What's wanted is clearer source with exactly the same behaviour: same toast text and length, same two-decimal, device-locale output, and the same divide-by-zero result when revenue is zero.

Right now onCreate calls setContentView with a redundant (int) cast on R.layout.activity_finance_maruti_margin. The calculate listener shows its "please fill all the information" toast with the literal 0 as the duration. It then sets four TextViews (cost price, revenue, gross profit, margin) using String.format("%.2f", new Object[]{Double.valueOf(...)}). None of this is wrong at runtime. The literal 0 is the value of Toast.LENGTH_SHORT, and the varargs method takes an explicit array just as well. The problem is readability. A bare 0 hides the intent, and the manual boxing buries the actual expressions, especially the margin, (grossProfit / revenue) * 100.0d.

I'll keep this purely cosmetic. I'll drop the cast, name Toast.LENGTH_SHORT, and pass the doubles straight to String.format so varargs and autoboxing do the work. This is the same cleanup I'm making in Finance_Maruti_Amount, Finance_Maruti_CompareLoan and Finance_Maruti_LoanComparison. I could also switch these calls to Locale.US, as CompareLoan does, but that would change what users see. The comment here already notes that the decimal separator follows the device locale and may be a comma. Changing it needs its own decision, so I'm leaving the locale-free calls alone.

A few edge cases have to survive untouched. The isEmpty guard still treats whitespace-only or non-numeric input as missing and returns early. Zero revenue still goes through double division and gives an infinite or NaN margin, not an exception. Passing a primitive double through varargs boxes it to Double, exactly like the explicit Double.valueOf, so %.2f formats identically. Nothing outside this file depends on these expressions, so no callers change. The reset listener stays as it is.

A test should confirm the behaviour is unchanged. Entering cost 80 and revenue 100 should show 80.00, 100.00, a profit of 20.00 and a margin of 20.00 under the default locale. An empty or blank field should still show the short toast and leave the result card hidden. Zero revenue should still display the infinite or NaN text without crashing. Running the same cases under a comma-decimal locale would show the separator is still device-dependent.